The in-app definition storage layer exposes its writes and reads through opaque types: writes return `nh1`, and reads go through a `CompanyDataScreen` helper and return `ub8` lists. Callers cannot tell what they are holding, and they cannot compose these results with the RxJava 3 code elsewhere without adapters. I want the definition DAO and its implementation to speak standard RxJava 3. Writes should return a Completable and reads should return a Single of lists. Behaviour, queries and transactions stay the same. Other DAOs in the package need the same treatment so the storage layer is consistent.

Right now every write in InAppDefinitionDao_Impl wraps its work in `new CallableCompletable(1, callable)` and returns `nh1`. The writes are saveInAppDefinition, saveInAppDefinitions, deleteInAppDefinition, clearExpiredDefinitions, deleteDefinitionByCampaignHash and updateInAppDefinition. The two reads, getAllDefinitionsForClient and searchForInAppDefinitionsByCampaignHashList, build and bind their RoomSQLiteQuery eagerly. They then return `CompanyDataScreen.createObservable(callable)` typed as `ub8<List<InAppStorageDefinition>>`. It is unclear what the leading `1` argument to CallableCompletable means, and `ub8` and `nh1` say nothing about their semantics. The interface Javadoc even describes the contract in those terms.

What I actually want is RxJava 3's types. The write callables already return Void and run a begin/setTransactionSuccessful/end transaction. That is exactly the shape `Completable.fromCallable` expects: it runs the callable on subscribe and completes or errors depending on whether it throws. For reads, Room ships `RxRoom.createSingle` in androidx.room.rxjava3, which takes the same Callable and yields a `Single`. That matches the current `createObservable(callable)` call, so only the wrapper changes and the callable bodies stay as they are. I prefer this to writing my own Completable or Single subclasses modelled on the existing wrappers. The standard factories carry the deferral and error semantics callers expect, and they don't reproduce whatever the `1` flag was doing.

The comments in the file describe behaviour inside the callables, so they stay accurate. Examples are the statement being released in a finally after endTransaction, and the query being bound at call time while the cursor read is deferred. The IN-list placeholder binding in the search method is untouched. Null handling on clientUuid (bindNull versus bindString) also stays where it is.

There is one semantic point I need to check. `RxRoom.createSingle` emits an EmptyResultSetException if the callable returns null. Our callables build and return a list, probably an empty ArrayList when nothing matches, so that should never trigger. I should still confirm that both read bodies always return a non-null list. The other point is scheduling. Neither wrapper picks a scheduler here, so callers still decide where subscription happens. I should look at call sites that may have relied on anything the old wrappers did implicitly.

Beyond this file, the interface InAppDefinitionDao has to change signatures and its Javadoc in step. VariantDao_Impl and InAppTriggerDao_Impl carry the same pattern under different wrapper names and need the same conversion. InAppTriggerDao_Impl also types its adapters with opaque names, and those become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The build also needs the Room rxjava3 artifact and RxJava 3 on the classpath. Every consumer that subscribes to, maps or chains these results has to switch to Completable and Single operators. After the switch the imports of CallableCompletable, CompanyDataScreen, nh1 and ub8 can go from this file.

Tests should pin down a few things. Nothing is written until subscription, and subscribing to a save inserts a row that a later getAllDefinitionsForClient returns. A null clientUuid lookup yields an empty list rather than an error. clearExpiredDefinitions keeps a row whose expiration equals the given time and removes one strictly earlier. searchForInAppDefinitionsByCampaignHashList with several hashes returns only rows matching both a listed hash and the client. A failing insert surfaces as onError on the Completable and leaves no partial data behind.